Every end-to-end Robolectric test class in the shell (session, share, user profile, OCR, app start and others) carries the same copied setup and teardown. Each one resets process state, starts a backend server before the class runs, stops it afterwards, and ends the driven app process after each test. The copies drift apart in small ways, such as differing method names, and every new test class has to paste the block again. I want that lifecycle defined once and shared by these test classes, with no change to what the tests check.

Today SessionTest declares a static BackendServer plus an AppDriver field. A @BeforeClass method calls NewProcess.forget() and BackendServer.start(), an @AfterClass method stops the server, and an @After method, closePages, calls NewProcess.end(driver). ShareTest, UserProfileTest, OcrTest and AppStartTest repeat this almost word for word. Only the teardown name differs: leave, endProcess, closePages. The @Before loggedOut in SessionTest, which calls startLoggedOut, is specific to the class and stays where it is.

I plan to lift the lifecycle into a base class, NewProcessPerTest, nested in ShellTestSupport, and have each test class extend it. I prefer a base class to a JUnit rule here because the test bodies read and assign a `driver` field directly. An inherited protected field keeps all those uses unchanged. A rule would force every test to reach through a rule object instead. JUnit runs the superclass @BeforeClass and @Before methods before the subclass ones, so the server is up before loggedOut runs, and the base @After still ends the process. The base @After must run even when `driver` was never assigned, so NewProcess.end has to accept null, as it probably already does.

Once the class extends the base, SessionTest no longer needs its imports of NewProcess, BackendServer, After, AfterClass and BeforeClass, and the same cleanup applies to the sibling classes. At least one other test also picks up a static forgetSingletons helper from ShellTestSupport. The existing tests are the check. They should pass unchanged, including when several classes run in one JVM, which shows the server starts and stops cleanly for each class.